TranslatePresetData, like several other classes in the package, relies on a project-local NullChecks helper for its constructor null check and its equality comparisons. It should use the Kotlin runtime's standard checks, so that null-check behaviour is consistent across the codebase.

Today the TranslatePresetData constructor calls NullChecks.checkNotNullParameter on the listener. equals compares lang and listener with NullChecks.areEqual. Other classes call the same helper under several names, such as checkParameter, checkParameterNotNull, checkExpression and throwUninitialized. That spread of names is the problem. The kotlin.jvm.internal.Intrinsics class already offers checkNotNullParameter and areEqual with the semantics these call sites expect. The cleanest fix is to point every call at Intrinsics and import it, rather than keep NullChecks in sync or add more aliases to it.

In this file the swap is one for one. The constructor still rejects a null listener, and lang may still be null because areEqual handles null on both sides. hashCode and the type check in equals stay as they are. The same migration has to happen in every other NullChecks caller. Once none remain, NullChecks itself probably deserves a look. A test should pin down three things: a null listener throws, two instances with equal fields are equal, and a null lang compares correctly.